The watchlist row binding that extends WatchlistItemBinding7 no longer matches its parent. The parent now exposes more row views: segment price, change and change percent, exchange, expiry, option type, holding quantity and icon, the row container, two extra text labels, another layout and a logo image. Its constructor now requires all of them. The subclass still passes only the original views, so it cannot build, and screens using it cannot reach the new views. It needs to supply every one of them, each pointing at the right view.

Right now WatchlistItemBinding8 registers sixteen ids in sViewsWithIds at slots 1 to 16. It calls mapBindings with a size of 17, then hands the parent the views it casts from that array. WatchlistItemBinding7 now declares thirteen more @NonNull fields. Its constructor takes them in this order: txtSegmentPrice, txtChange, txtChangePercent, txtExchange, txtExpiry, txtOptionType, txtHoldingQty, imgHolding, layoutWatchlistRow, textViewL, textViewM, layoutF, imgLogo. The super call no longer compiles. Even if it did, an array of 17 has no room for the new views.

I'll put the new views in slots 17 to 29 and grow the array to 30. That way the existing indices stay where they are. I'll pass bindings[17] through bindings[29] in the parent's argument order, so each argument lines up with its slot. The types have to match too: TextView for the text fields, AppCompatImageView at 24 and 29, and plain View at 25 and 28. Some views have ids that live in com.brameto.R: txtChange, txtExchange, txtExpiry, txtHoldingQty, imgHolding and imgLogo. I register those in sViewsWithIds at 18, 20, 21, 23, 24 and 29. The other new slots (17, 19, 22 and 25 to 28) have no id entry. They will probably be filled through binding tags in the layout, and I still need to confirm that those tags exist. WatchlistRowBinding gets the same treatment against WatchlistItemBinding3, with its own slot layout.

The main risk is a view that is missing from the inflated layout. mapBindings would leave its slot null, which breaks the @NonNull fields without any error at build time. A test should inflate the row, check that every new field is non-null, and check that each one has the expected id or view type. That catches any slot that got swapped.